The policy detail screen for an insurance policy does not show a readable start date when the service sends that start time as a count of seconds. It should show the start as a plain year-month-day date, so users can see when their cover begins.

The policy test logs in as lisi and checks that the detail shows the policy numbers AZX2026000503 and TB2026000503, then opens the main-risk and add-on tabs. It never checks when the policy starts. The start probably arrives in the fixture as epoch seconds. Code that treats it as milliseconds, or prints it raw, would show a 1970 date or a long number. I want the screen to turn seconds into a local date and print it in ISO form, matching LocalDate.toString.

The fixture date has to stay valid as time passes, so the test computes it from today: the 10th of the month, two months back. Fixing the day at 10 avoids month-length edge cases, and it is set to the 10th before going back, so it always exists. The other changes are the fixture, which must carry that start in seconds built the same way, and the conversion in the detail binding, which needs a look to see how it reads the field now. The test pins down that exact date string. Both numbers must still show.